The app component cannot provide the inspiration repository in app.itinerary4 today. Anything that needs to save or refresh inspirations, with their overlay layers and overlay image assets, has no shared, component-managed instance and cannot get one through injection. That repository should be wired into the component like its neighbours, such as DailyRepository and CardRepository. It should be created once, reuse the same database, cache cleaner and asset file manager as the rest of the app, and be exposed through a public accessor. Then screens and services can ask the component for it directly.

The component holds one lazily created, double-checked provider per repository or service. It builds each instance from other providers' get() calls or from plain new instances for small stateless helpers, and it pairs each field with a public accessor. DailyRepository, ItineraryObservables and CardRepository already follow this. There is no entry for InspirationRepository, so nothing can get one from the component. Meanwhile the repository itself is being updated to the current DAO and model names: findTrip/updateTrip on calendarDao, findImage on photoDao, findAssetById/upsertAsset on cityDao, and itineraryId/type/fileName/url on Asset. Wiring it in now means the class has to compile against those APIs.

I plan to add a DoubleCheck provider placed next to cardRepository. Its constructor gets galsatiaDatabase.get(), cacheCleaner.get(), a new app.documents.Clock(), assetFileManager.get() and a new logging.LogUtilsProvider(). For the clock I follow itineraryRepository, which already passes new app.documents.Clock() inline and does not share it. LogUtilsProvider is handled the same way, as a throwaway helper built inline. The repository itself gets a DoubleCheck so every caller shares one instance, as other repositories do. A new instance per call would be wasteful and would break that pattern. I also add the matching public inspirationRepository() accessor. Callers probably reach repositories through these accessors, because the class implements BaseAppInjector.

Field order matters here. The provider lambdas only call get() lazily, but the provider fields they read must already be assigned when the lambda runs. I still put the new field after providers it depends on whose positions I can see, like galsatiaDatabase, and I need to confirm where cacheCleaner and assetFileManager are declared. I also need to check that the constructor parameter order really is database, cache cleaner, time provider, asset file manager, log provider. Clock must fit the type the class uses for timeProvider.now().

A test should get inspirationRepository() twice from the component and assert both calls return the same instance. It should also save an inspiration through it and check two things. A new inspiration takes loginId and gcmRegisterId from the itinerary. An existing one only has updateTrip called and comes back as the object read before that update.